The checkout (settlement) screen has no way to know which payment methods are on offer. It can't ask the server for them, so the list is probably fixed in the app or missing. The server exposes a pay-list action keyed by order type (3 for the settlement page). The app needs to fetch and parse that list, with the usual success and failure handling, so the options shown match what the server allows.

GoodsController already has a request method that names the server action through the "s" parameter, sends it with NetWorkModel.get, and parses the reply twice. First the reply is read as BaseBean and its code is checked against NetWorkLink.SUCCESS_CODE. Then it is parsed into the concrete bean, whose data.code must be 0. Anything else goes to onCallBack.onFail, using data.data.msg or baseBean.getMessage(). A transport failure passes its message straight through. The payment list is just another read of the same kind: action "App.Order.PayList" plus a "type" parameter. So I'll add getPaylist(int type, LifecycleOwner, onCallBack<PayListBean>) that follows this pattern exactly, and a PayListBean with the same ret/data{code,msg,…}/msg layout as the other beans.

The new CarController probably funnels this work through a shared request helper. I could do the same here, but GoodsController writes each call out in full. For this class I'll keep its existing style and not refactor it alongside a new endpoint. The caller passes the order type instead of having 3 hard-coded, so other order flows, such as car rental, can reuse the call. The PayListBean fields still need checking against the actual server reply. A test should check three cases: a reply with data.code 0 reaches onSuccess, a non-zero data.code sends data.msg to onFail, and a non-success top-level code sends BaseBean's message to onFail.